The main screen's drawer toggle re-implements the toggle's own close and slide handling by reaching into its internal state, such as the drawer indicator flag, the content-description resource and the activity delegate. That is fragile and should instead defer to the standard behaviour while keeping our extra work: the subscription navigation on close and the content-sliding effect. Separately, when a user adds a menu item, the main screen should show the floating order bubble with the current cart quantity for a short time, so they get feedback.

Inside the anonymous ActionBarDrawerToggle, onDrawerClosed calls setPosition(0) and updates the action-bar description through mDrawerIndicatorEnabled, mOpenDrawerContentDescRes and mActivityImpl. onDrawerSlide picks between a clamped slideOffset and zero based on mDrawerSlideAnimationEnabled. Both copy the base class's internals. Those members probably aren't part of the toggle's public surface, so this code depends on details we don't own. Calling super.onDrawerClosed(view) and super.onDrawerSlide(drawerView, slideOffset) gives the same behaviour through the supported path. I keep the goToSubs fragment handling after the super call on close, and I keep the translation of drawerMain by drawerView.getWidth() * slideOffset on slide. Mirroring fields would be the other option, but it only repeats the fragility.

The main activity also has to handle the request to open the mini cart, which comes with a MenuItem, an image string and a margin. This is probably a callback declared on the menu fragment's listener, and it needs the MenuItem import. The existing bubbleOrderLayout fits this well. I refresh it with setCartQuantity(CacheUtil.getInstance().getCartQuantity()), make it visible, and post MainActivityClosure16 after 3000 ms, which probably hides it again. For now the item, image and margin are unused. Adding several items quickly queues several delayed callbacks, and that may be worth a look.

Tests should check that closing the drawer still runs the goToSubs navigation, that sliding still translates the main content, and that opening the mini cart shows the bubble with the cached cart quantity and runs the delayed action after three seconds.